The navigation screen's dependency-injection support is empty stubs. NavigationFragmentInjector has no members, so nothing can give the navigation fragment its presenter or its consent SDK instance. NavigationModule_ProvideFragmentFactory also cannot turn the generic fragment into a navigation fragment. The navigation screen should be wired up the same way the other fragment screens are.

Right now NavigationFragmentInjector and NavigationModule_ProvideFragmentFactory are bare objects with no members. Whatever builds the navigation screen therefore has no way to set its presenter or its Didomi consent instance, and no way to get a typed NavigationFragment from the Fragment the component holds. The other fragment screens are being wired the same way. News, statistics and station events each get an injector with a static injectPresenter and a ProvideFragmentFactory with a static provideFragment that casts the Fragment. I am following that pattern so the generated-style wiring stays uniform.

NavigationFragment exposes lateinit presenter and didomi properties. So I add two @JvmStatic setters, injectPresenter and injectDidomi, that assign those fields. I add the Didomi import here. provideFragment casts with a plain "as". If the component is ever handed a different fragment type, that cast throws ClassCastException. That is the same behaviour the sibling factories have. A test should check that each injector method sets the matching property, and that provideFragment returns the same instance it was given when that instance is a NavigationFragment.